The generated Moshi adapter for TopCleanData does not compile. Its imports point at packages that don't exist, such as moshi.JsonAdapter, internal.Util, collections.EmptySet and intrinsics.Intrinsics, so the build breaks. It should reference the real Moshi, JDK and Kotlin runtime classes, so the bean adapters build and TopCleanData still serializes the same way.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, EmptySet from collections and Intrinsics from intrinsics. None of these resolve, which is why the build fails. The real homes are com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. EmptySet is Kotlin's internal empty set. The only place this file uses it is the annotation set handed to moshi.adapter for the String and int adapters.

I could import kotlin.collections.EmptySet, but it is internal to Kotlin and awkward to use from Java. Moshi's adapter(Type, Set, String) only needs an empty Set, so Collections.emptySet() typed as Set does the same job with plain JDK types. The sibling adapters (WeChatRubbish, WeChatVideo, WeChatSaveFile and the adwrapper ones) get the same fix. In the adwrapper adapters, fromJson and toJson also gain throws IOException. This file already imports java.io.IOException, so it probably declares those throws already, but I should confirm that. A test should round-trip a TopCleanData with all nine properties and check that a missing required property still fails.